The buy-train calendar bottom dialog is configured through single-letter calls (t, n, o, p, q), and `o` is both a method and a property. That makes it hard to tell what each setting does. It should use the same readable dialog configuration the other calendar screens use, with no change in behaviour.

Right now BottomDialogConfigurator calls `t` with the calendar layout and `n(true)` and `o(true)`, then `p(0.5f)` and `q(1.0f)`. It then assigns CalendarDialogInitializer to a property also called `o`. Reading the other calendar configurators, the mapping is: layout resource, cancelable, cancel on outside touch, a 0.5 dim amount and a 1.0 width ratio. The `o` property is the bind callback that receives the binding and the dialog. The other configurators for QqHomeFragment, TrainFragment and the first BottomDialogSetup are moving to the descriptive setters and an `onBind` property. This one has to move with them or it will break against the renamed dialog API.

I am only renaming calls, so every value stays as it is. I still need to check that CalendarDialogInitializer fits the `onBind` function type, which takes the binding and a nullable Dialog and returns Unit. I also need to check whether it touches any fragment members that are being renamed elsewhere, such as the view model or binding accessors. A test should confirm the dialog still opens with the calendar layout at full width with 0.5 dim. It should also confirm the dialog closes on Back and on an outside tap, and that the initializer still runs against the bound views.